In VoiceMessage, the field that caches the resolved playback URI is called videoPlayUri. The name is misleading for an audio message, and readers may assume video handling is involved. It should be named for voice playback so the class reads correctly and is easier to maintain.

VoiceMessage extends OnlineMediaMessage and keeps a private String that caches the playback URI. getUri returns the local path when one is set. Otherwise it lazily fills the cache once through ResourceUtils.getUri, using the file key, file name, robot provider and sender type, and then returns the cached value. The logic is fine. The problem is the name videoPlayUri, which reads as if copied from a video message class and tells the reader the wrong media type. I plan to rename it to voicePlayUri.

The field is private, so the rename should stay inside this class. The class itself still needs a quick check for any other references to the old name. Behaviour stays identical: the path check comes first, and the ResourceUtils call and its arguments are unchanged. Because nothing functional changes, no new test is needed. Existing behaviour is that getUri prefers path and otherwise computes the value once and reuses it.